Three Robolectric tests (ChatTest, WordTest, ReadingTest) each check what a screen does when it is left while its background load is still running. Each one spells out the same setup and teardown for keeping AsyncTask work queued and unrun, using long fully-qualified Robolectric class names. This makes the tests hard to read and easy to get wrong, for example by forgetting to restore the executor. We want the tests to share one clear way to hold background tasks and then release them, with each test reading as the scenario it checks. The stuck-thread dump in the test helper class should also read cleanly.

Each of the three tests does the same thing today. It creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor so that tasks started afterwards sit in the queue. After driving the activity it calls ShadowPausedAsyncTask.reset and then shuts the held executor down. All of it is written with fully qualified names. The copies are identical, and the step order matters: reset puts the executor back to normal and shutdown drops whatever was still queued. That order is easy to get wrong when each test keeps its own copy.

StartTest already provides settle, which the other tests call as StartTest.settle. So the natural home is a pair of static helpers there. hold() creates and installs the paused executor and returns it. unhold(held) resets the shadow and shuts the executor down. I'm returning the executor rather than keeping it in a static field. That keeps the helpers stateless and lets a test run the queued tasks itself if it ever needs to. I'm not using a JUnit rule because each test holds only around one section in the middle of a longer method, not for the whole test. The doc comments need to state the semantics plainly: tasks stay queued and unrun until unhold, and the tasks still held at that point are dropped rather than run. Later tasks run normally again.

Adding the PausedExecutorService and ShadowPausedAsyncTask imports to StartTest, along with ArrayList, Comparator, List and Map, also lets me shorten the qualified java.util names in the stuck-thread dump inside watch(). Its behaviour stays the same: it still sorts the thread with "Main Thread" in its name last. In the callers, the three blocks become calls to hold() and unhold(). The assertions should keep pinning down the same outcomes: the word book's loading dialog gets dismissed, the flag screen's action button becomes visible again, and the contacts screen can be destroyed mid-load.